Several names in ScoreActivity say the wrong thing. The field holding the encoded interstitial ad unit is named as if it were a request key. The layout params for the next button are named after a play button, which is confusing because this screen later swaps the play image in for next. Anyone reading the file could mistake what these values are for. The names should say what the values are, and the screen's behaviour, layout and ad setup should stay exactly as they are.

In ScoreActivity, the string field is passed through WordDecoder.decode and the result goes to interstitialAd.setAdUnitId. Its doc comment already says it is the interstitial's ad unit id once decoded, but the field is called adRequestKey. That suggests it is something sent with each request, which is misleading. I'll rename it to encodedAdUnit, so the name says both that it is still encoded and what it turns into. The string literal stays as it is, and I won't interpret it. The only use I know of is the setAdUnitId call. I still need to check whether anything else reads the field, although it is private.

The RelativeLayout.LayoutParams that sizes and positions nextButton is called playParams. That is probably left over from code copied from the play button. The comment just below talks about the play image replacing next, so a variable called playParams sitting next to it invites the wrong reading. Renaming it nextParams fixes that. The width, height, bottom margin and the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules all stay as they are. The rules are still added after setLayoutParams on the same object, which works because the view holds that same params instance.

This is one piece of a wider cleanup of misleading names elsewhere, for example AppState.filesPath and the key parameter in PrefsHelper. Nothing here changes behaviour. A test only needs to confirm that the score screen still builds, that the interstitial still gets the decoded ad unit id, and that the next button keeps its size and placement at the bottom centre.